When two PDF documents are uploaded to the material library, opening them afterwards does not reliably show each document's own contents. A PDF can open showing another upload's pages, and this is most likely when both files came from the same local file name. Each uploaded document should open as itself, so that its detail screen shows its own pages and its own page count in the title. Without this, teachers reading class materials can be shown the wrong document with no sign that anything is wrong.

The upload flow in this test class starts from `MaterialActivity`. It opens `FileTypeActivity` through `tv_right`, clicks a kind, answers with an intent that carries `path` and `type`, and then reaches `MaterialAddActivity`, where it waits until `tv_folder` reads 课堂素材. Right now those steps are written inline in the single photo test. The photo test only checks that the title survives to `FileDetailActivity`. Nothing checks that the document the detail screen shows is the one that was uploaded, and nothing uploads two files in a row.

I think the fault is in how a document's local copy is identified. When two uploads come from the same local name, the second probably picks up the first one's cached bytes or rendered state. That could happen on the upload side, by reusing a copy keyed on the path, or on the detail side, by keying a downloaded PDF on its file name instead of on the material. I still need to look at both places. The proper fix is to tie the local file to the material itself, by its id or its stored content, so that two materials never share a copy. Clearing a cache before each open would only hide the problem and would waste the download.

To reproduce it, I write both seed PDFs, `seed/table.pdf` and `work/1312.pdf`, to the same `doc.pdf` in the cache directory, one after the other. That sets up the worst case: the same path and the same name, but different contents and different page counts. The first PDF has one page and the second has two. The page count makes a good probe because the detail screen's title already ends with the page indicator. A title ending in " 1 / 1" or " 1 / 2" therefore tells the two files apart without reaching into the renderer.

The test needs the type-screen steps twice, so I move them into a small private helper. It takes the library, the view id of the kind, the file and the type code, and it returns `MaterialAddActivity` once the folder is filled in. The photo test then calls that helper, and its behaviour stays as it was. Documents use `tv_document` with type 4. For each upload I fill in `et_name` and `et_description` with the seed path, tick `cb_agree`, press `tv_right`, and wait through `Flow.record` until the store has a `materials` record with that title. That wait matters, because writing the second file over `doc.pdf` before the first upload has finished would make the test race against itself rather than test the bug.

Afterwards I open the third album with `grid(library, R.id.gv_album, 3)` and item 2, and expect two files in `gv_file`. I shouldn't assume the order the grid lists them in. For each position, the expected suffix comes from that item's own `Material.title`, and the test waits until the detail title ends with it. If either PDF opens as the other, its page count in the title is wrong and the wait fails. The assertion message names the suffix that was expected.